The Simon memory game has no test for saving scores while a player is signed in to Google Play Games. When the "Google_play" preference is on and a sign-in exists, finishing a round should record the score with its uploaded flag set to true. Without a test, a regression in this path could mark scores as not uploaded or break the end-of-game flow unnoticed.

The existing Simon tests open MemSimonActivity through the open helper, start play with menuButton, wait with idle, and press buttons through simonButton using game.sequence. None of them turns on the Google Play preference or simulates a signed-in account. So the branch that records the score as uploaded, probably reached when the "Google_play" preference is true and a last signed-in account exists, goes untested. To set this up I write "Google_play" = true into the default shared preferences of the Robolectric application, and I build a SignInHubActivity so the Google sign-in machinery reports an account. I expect that is what makes the activity see a player as signed in, but I still need to confirm it under Robolectric.

In the test I first insert an existing score for "mem_simon_medio" with insertScore, so that the save code has a previous entry to compare against. Then I start a game, wait 3,000 ms, and press whichever of buttons "11" and "12" is not the first in the sequence. That wrong press should end the game straight away. After waiting again, I read punt_subida from puntuaciones for 'mem_simon_medio' through query and assert it is the string "true". Only the test file needs new imports: PreferenceManager, SignInHubActivity, Robolectric and RuntimeEnvironment. No production code changes.